When I pick an album picture whose QR code decodes successfully, the follow-up handling runs on the background decoding thread. Any dialog it shows, such as the "already added" notice for a known camera, then fails to come up properly. Decoded album results should be handled on the main thread, just as a failed decode is.

In ScanAddActivity, the album path is decoded by scanningImage inside a new Thread. On a miss, the code posts PARSE_BARCODE_FAIL to rHandler, so the toast shows on the main thread. On a hit, it sets resultString and then calls handleResultString directly on that worker thread. handleResultString probably shows dialogs, for example an ExitLoginDialog when the camera is already in LocalCameraData.listItems, and it probably starts activities. Building a dialog window off the main thread throws, so the hit path is broken.

I'll keep decoding on the worker thread and marshal only the hit path with runOnUiThread, wrapping the handleResultString call. I could have added a success message to rHandler instead, but that needs a new constant and a new case, and runOnUiThread is simpler. resultString is set before posting, so the UI-thread call still sees it. The test should decode a QR for a camera already in the list and wait for the dialog to be attached, then check that its text matches dlg_exit_5.